The dynamic suggestion bar ignores several user settings and has a few wrong taps. Word suggestions keep appearing when the "Word suggestions strip" setting is off; only the remote switch hides them. Calculator pills still appear when the inline calculator is disabled. Tapping the incognito pill types its label into the field. After typing "=" behind a formula such as "12*3", the calculator pill keeps inserting the older " = 36" text. Picking a suggestion writes straight to the field instead of using the keyboard's normal commit path. The bar should respect these settings and insert only text that belongs in the field.

Today the bar decides whether to offer word candidates by checking only `RemoteControlManager.isFeatureEnabled(service, "suggestions")`. It does this in two places: the prefix tracking and the candidate list builder. The user's own switch lives in `keyboard_prefs` under `suggestions` and is never read here, so turning off the strip in settings does nothing. I'll add one small helper, `suggestionsEnabled`, that requires both the remote flag and that preference (defaulting to true), and use it in both spots. That keeps them from drifting apart again. The sync block after the chips also gets the check, so a disabled strip never re-fills `currentCandidates` there.

The calculator has the same gap. `wantsCalcPills` looks only at the remote `calc` feature. I'll also require `InlineCalculatorHelper.isEnabled(service)` and the `inline_calc` boolean in `PREF_NAME`, the latter defaulting to true in the preference read. That way either user-facing switch hides the pills, and so does the remote one.

The stale math pill is subtler. The first `MathPill` is currently built with `res.formattedResult` as its first argument, with the label "🧮 = " plus the result. When the user types "=" after "12*3", `hasEquals` flips and `appendText` changes from " = 36" to " 36". But type and label stay identical. The pairwise comparison in the chip diff checks only type and label, so the old pill object is kept with its old append text, and tapping it doubles the equals sign. The render signature also skips the rebuild for the same reason. Treating the label as the identity is the root mistake. I'll pass `appendText` as the pill's fullText, add fullText to the pairwise check through `String.valueOf(ot.fullText)` so a null old text doesn't throw, and append it to the signature. The cost is that pills whose text changes while the label stays the same now get rebuilt. That is the behaviour I want, though it also drops autofill and action pills added elsewhere, as the comment already says for any change.

The incognito pill has type "priv" and exists only to show the mode. Tapping it currently falls through to the generic path and inserts its text. I'll return early for that type, after the branch where a pill runs its own `execute` and before the undo/redo handling.

Both suggestion commits call `ic.commitText(word + " ", 1)` directly. I'll route them through `CommitDispatcher.dispatchCommit(service, word + " ")` so they take the same path as typed text. I still need to check what that path does to composing state and to the undo recording that follows the second commit. The prefix deletion stays on `ic` as before. Elsewhere, the tools menu's undo and redo should go through `ToolbarArrangeHelper.handleBarItem` so they behave like the bar item, and the one-handed side should be saved in `OneHandedModeHelper`'s preference file, where it is read back.

Tests should check several things. With `keyboard_prefs/suggestions` false, no candidates appear, even when the remote flag is on. With `inline_calc` false, or the calculator helper disabled, no calc pills appear. Going from "12*3" to "12*3=" should replace the first pill, and its inserted text should change from " = 36" to " 36". Tapping a "priv" pill should leave the field unchanged. And a suggestion pick should still insert the word plus a space and learn it.